Every Robolectric screen test (StartTest, BuyPremiumTest, TipsScreensTest and others) has to carry its own @After hook that clears WorkManager's process-wide delegate, because the app's start initialises WorkManager. This boilerplate is repeated and easy to forget in new tests. Tests should get a clean WorkManager between runs without each class resetting it by hand.

Right now each test class that boots the real MainApplication declares `resetWorkManager()` under @After and calls `WorkManagerImpl.setDelegate(null)`. The comment in StartTest gives the reason: WorkManager is process-wide, and every test starts the application anew, so a delegate left over from the previous test would clash with the new one. MyPlantsScreenTest has the same hook with a comment saying the app's start initialises it process-wide. Copying this into every class is fragile, because a new test that forgets it leaks state into whatever runs after it.

I'll drop the per-class hook, along with its `WorkManagerImpl` and `After` imports, from StartTest and the other screen tests. The reset then has to happen in one shared place in the test setup. Where exactly that goes still needs a look, probably the test application or a common setup path. To check it, I'll run several app-starting tests in one process and confirm they all pass with no per-class cleanup, so the WorkManager state doesn't carry over from one test to the next.